The upload helpers in HttpUtils leak resources. When a file is sent from the app's assets, the asset file descriptor and the stream read from it are never closed. When a file is sent from a filesystem path, the FileInputStream is never closed. The HttpClient-based request never releases its connection manager. Each upload therefore leaves open file handles and, for the HttpClient path, connections behind. This matters most if an upload fails partway. Over many uploads it can exhaust descriptors or connections. Every upload should release what it opened, on both success and failure.

The asset-based send method opens an AssetFileDescriptor through context.getAssets().openFd(fileName) and later calls createInputStream() on it to copy the asset in 1 KB chunks to the connection's output stream. Both objects are locals declared inside the try block. The finally block only disconnects the HttpURLConnection, so neither the descriptor nor the stream is ever closed. The path-based variant has the same issue with a FileInputStream built from filePath. The HttpClient method catches IOException and rethrows it via sneakyThrow, but it never shuts down the client's connection manager.

The cleanest fix that fits the existing structure is to hoist the descriptor and stream declarations above the try, initialized to null. The finally block, which already does the disconnect, can then close them. I'm choosing this over try-with-resources because the input streams are created deep into the method, after a lot of header building. Restructuring the whole body would be a larger and riskier change than the leak warrants. The null checks matter because an exception can occur before either object is assigned. For example, openFd can fail, or the header writes can fail before createInputStream runs. In the asset method I close the stream before the descriptor. Each close gets its own try/catch, so a failure closing the stream doesn't prevent the descriptor from closing. These errors are logged through Logger.error. The logged tag text "NetStreamRalinkClient--sendFileToServier" doesn't match the method's other log text. That inconsistency is unclear but harmless. In the path-based method I follow the existing style and just printStackTrace on close failure.

For the HttpClient method I add a finally that calls httpClient.getConnectionManager().shutdown(). Because it sits in finally, it runs whether the request succeeds or the IOException is rethrown. I should check that httpClient is always non-null by the time the try is entered, and that no caller reuses that client after the method returns. Shutting it down would break any such reuse.

A test should confirm that after a successful asset upload and after one that fails mid-write, the stream and descriptor have both been closed. It should also confirm the FileInputStream is closed in both cases for the path-based method. For the HttpClient method, it should verify that shutdown is invoked on normal return and when an IOException propagates. It should also check that the original IOException still reaches the caller unchanged.